GroupDetailScreens, the platform console's open-group screen, cannot be wired up. Its payment section needs the first plan of a possibly empty list, and its ValueCard date field needs a date picker state that survives configuration changes through a custom saver. The helper objects offer neither, so these screens cannot show the first plan or keep the picked date.

Today ListUtils only wraps an array as a list and hands out an icon. SaveableState has a single rememberSaveable that takes inputs, an init lambda, the composer and a changed int, and it always uses the default saver. ValueCard's date picker state probably cannot be stored by the auto saver. It needs the listSaver-built saver that is being added to ColorKt, so I need an overload that accepts a Saver.

The saver comes in as Saver<*, *>, so I cast it to Saver<Any, Any> under a suppressed unchecked warning and pass it as saver while spreading inputs, the same way the existing overload does. firstOrNull has to return null for an empty list, not throw. PaymentSection probably relies on that. Other helpers change alongside: the outlined text field, the clickable, the alert and date dialogs, and the node setters. A test should check that firstOrNull returns null on an empty list, and that the picker's state is restored through the saver after recreation.